When a player's nickname contains a double quote, a backslash or a control character, the custom log sent to Echoes is invalid JSON, so it cannot be parsed and the nickname is lost. Separately, reading the log token from the content provider leaves the cursor open when it returns no rows or a read fails partway. Both should behave correctly for any nickname and any query outcome.

Right now the Echoes custom log is built by string concatenation: the raw NAME is pasted between two literal quotes in the "nickname" field. Any quote, backslash or newline in a nickname ends or breaks that string, so ECHOES_CUSTOM_LOG receives malformed JSON. Hand-written escaping would be easy to get wrong. JSONObject.quote already escapes the value correctly and returns it with its surrounding quotes, so I drop the literal quotes and keep the rest of the template the same. I still need to check how quote handles a null NAME, since that probably differs from the old output.

The log-token lookup closes its Cursor only inside the branch where getCount() is above zero. A non-null cursor with zero rows is never closed. If getString or getColumnIndex throws inside the loop, the outer catch runs and the cursor leaks too. Moving the query into a try-with-resources closes it on every path. A null cursor is allowed there because close is skipped. The last-row-wins result and the "" fallback do not change, and the existing catch still handles exceptions from the query. A test should check that a nickname containing a quote and a backslash produces a log that parses as JSON with the same nickname. It should also check that the cursor is closed both when the provider returns no rows and when reading a row throws.